When a cached-log flush is already running, a second call to send cached logs simply returns, and the logs it was given are lost. Any logs arriving during an in-flight flush should be kept in the cache for the next flush. The same log should still be posted only once.

Right now `sendCacheLogs` guards overlapping flushes with `isSendingCache.getAndSet(true)` and returns when a send is in progress. That prevents duplicate posts, but the maps handed to the second call are dropped. Those logs were already taken out of the cache, so they vanish. Instead of queuing the second batch in memory, I'll put each log back through `AppLogCache.addCache`. The cache file is already the recovery path on failure, so the next flush picks them up without new state.

That makes the cache file reachable from more threads. So `sendCachedLogs` and `removeTimeoutLog` get synchronized, and so does `IDCreator.get`. `sendings` becomes a synchronized set, and the check-then-add collapses into a single `add`. The existing test gets stronger. The second call passes a different log, and the test asserts that only one POST reaches the server and that the later log's id sits in the cache file.